The done-decoding decoder and related serialization code still build on an in-house serialization layer: its value decoder base, its descriptor type, a module builder and a default module. We want it moved onto the standard kotlinx.serialization library, so that it fits the real decoder contract and we stop maintaining parallel types.

Today DoneDecodingSerializer extends AbstractValueDecoder and exposes serializersModule typed as SerialModuleBuilder, which returns DefaultModules.module. That value is read once, when the object is first initialized. I'm switching the base class to kotlinx's AbstractDecoder, the SerialDescriptor import to the kotlinx.serialization.descriptors one, and the property type to SerializersModule. The old default module is in-house, so I'm backing the property with EmptySerializersModule(). This decoder only reports that there is nothing to decode (the -1 convention), so it probably never needs contextual or polymorphic lookups. I'm not carrying over a custom module. I keep it as a private val so it is still created once.

The other generated classes follow the same move. ChartObjectResponse takes @Serializable, CompositeEncoder and PluginExceptionsKt.throwMissingFieldException. The argument order of encodeIntElement changes, so the descriptor now comes first, and its doc comment about the old ordering goes. The remaining overrides in this object still need a check against AbstractDecoder's signatures. A test should confirm that decodeElementIndex still returns -1 and that serializersModule is empty.